When the IP config XML file cannot be loaded, the code still goes on to read the hierarchical groups and build from the config document, so it can fail a second time after the load error. Setup should stop cleanly at that point, and the caller should get an empty config list rather than nothing.

Right now the constructor calls initIPConfigList, which loads configDocument, and then goes straight on to getUsedHierachicalGroupInXml and the two build methods, all of which read that document. When loading throws, the catch logs the error, sets the CodeGenerator status to ERROR with the "can't be loaded" message, and then falls out of the catch. So configDocument is probably still null, and the next steps would trip over it. That second failure hides the real, already-reported cause.

I'll return early from the constructor when configDocument is null after initIPConfigList. I'll also make the catch return an empty ArrayList, so configList is never null for later callers. Catching a later NPE instead would be worse, because the load error is already reported at its source. One thing still needs a look: the code after the catch, to see what it returns on success. A test should feed in an unreadable path and check three things: the ERROR status is set, construction ends without a further exception, and configList is empty.